The callback that clock scenes use to reach their host is called PlaybackControl, with play() and pause(). In fact play() opens the settings and pause() opens the alarm settings. The names mislead anyone reading or implementing them and should say what the calls do.

Right now every scene (LampScreen, StreetLight, ClockFace subclasses such as StreetLightClock) takes a PlaybackControl. Its settings button calls play() and its alarm button calls pause(). MainFragment needs a comment just to explain that mapping. UnlockFragment and WallpaperLauncher implement both methods as no-ops. Nothing about playback is involved. I'll replace PlaybackControl with a ScreenCallback interface that has openSettings() and openAlarmSettings(). A thin alias would leave the misleading names in place, so a straight rename is better. Its small surface keeps the change mechanical.

Every implementer, constructor signature and listener call has to move over together: the fragments, WallpaperLauncher, WallpaperRenderer and the scenes. BaseScene probably takes the callback too and needs a look. In ClockFaceTest the NO_CALLBACK stub just needs the new type and method names. The tests should still build and construct clock faces with a callback that does nothing.